When a Platform AI vendor is switched off through the v3 vendor endpoint, the use cases assigned to it, such as Ask AI, seem to keep pointing at a vendor that is no longer available. They also keep the scope that was set for it. Switching a vendor off should release its use cases: they should be left with no vendor and scope "All". The vendor's stored configuration should also be gone, so nothing refers to a disabled vendor.

Disabling vendor 1 with a PUT of is_enabled false already clears the configuration list; the existing validator test checks that the configuration GET comes back empty afterwards. I am not sure the use-case side is handled. A use case that was given vendor_id 1 and scope Technician probably still reports that vendor after the switch-off, and the vendor GET probably still lists it under platform_ai_usecases. I would rather do the cleanup once, where the vendor's enabled flag turns false, than have every reader of a use case check whether its vendor is still on. Checking at read time would leave stale rows in the store, and the vendor's platform_ai_usecases list would go on showing them. The disable path should unlink each use case that belongs to that vendor and set its scope back to "All". Use cases tied to other vendors must not be touched. Whether this belongs in the listener or the handler's update path still needs a look.

The test sets everything up through the API. It posts a configuration for vendor 1 with a local key and an organisation id. It then puts use case 2 on vendor 1 with scope Technician and checks that the vendor shows exactly one use case. After the switch-off it asserts a 2000 status. It then asserts that use case 2 has a null vendor_id and scope "All", and that the vendor's platform_ai_configuration comes back as null. That covers the unlink, the scope reset and the configuration removal together.